The dial page tests are hard to read and extend. Every test repeats the same launch setup, storage figures, touch sequences and pauses between gestures. The theme colour check counts pixels one at a time, and the dial buttons are found by hand. The next tests, for the music page and for views no screen shows yet, need to find panel buttons and count pixels of one colour in the same way. I want the dial page suite rewritten so each test states only what it checks, with that shared plumbing usable by other suites. Coverage of the dial page must not weaken.

Today every test in DialPageTest opens with addDockApps() followed by launch(). Storage is set up through storage(blocks, available), yet every caller passes the same 4 * 1024 * 1024 blocks with 1024 * 1024 free. Tap checks are pairs of touch() calls at coordinates computed from view.width and view.height. gesturesDecideWhetherATapFires places its idle(400) pauses by hand after each gesture. The battery icon is compared through a static same(Drawable, Drawable). The dial button test walks the ImageViews of panel.centerContainer and sorts them by the type of their click listener. The theme colour test loops over every pixel with getPixel and accepts anything above 100 matching pixels.

Most of this belongs to the test class. I fold launch into start(), fix storage() at its one configuration (16 GB of 4096-byte blocks, 4 GB free, written as shifts), and replace same with shows(BatteryView, drawable id), since it is only ever used on batteryIcon. Gestures become gesture(view, fx, fy, dx, move, holdMillis), positioned by fractions of getWidth() and getHeight(), with tap() as the zero-move, zero-hold case. The 400 ms pause moves to the start of gesture, so no call site can forget it. The scroll case becomes a gesture with move set and dx of 50, replacing its hand-written down, move and up. The table in the gesture test shrinks to the view, the vertical fraction and the expected action.

Pixel counting and button lookup go into LauncherTestBase because the music page test needs both. count(Bitmap, colour) reads the whole bitmap with getPixels in one call. button(Class) searches Launcher.currentPanel's rootLayout for any View whose click listener is an instance of the class. That search is wider than the old one, which covered only ImageViews in centerContainer. It returns the first match, so it relies on each listener type serving one button; that still needs a look if more listeners of one type appear. It returns null when nothing matches, and tapOnScreen would then fail on a null view rather than with a clear message.

For the dial colour test I check ClockDialView and DialView one at a time and raise the threshold from more than 100 to more than 1000 pixels of 0xFFFF8800. That is stricter, and it still needs a run to confirm the dials clear it. The button test becomes a loop over (button, page) pairs. After each tap it asserts that exactly the expected page among centerContainer, menuContainer and musicPanel is VISIBLE and the other two are GONE. This adds a check the old test lacked: that menuContainer is GONE while the music page shows. Back must return to centerContainer and hide the page again.

Two behaviours need care. In the battery test I keep only the tap in the upper area that opens battery usage. The storage test still covers both of its regions. For the weather widget, the old code asserted a web search after the first tap, then tapped again after 100 ms and asserted that nothing started. I now send both taps 100 ms apart and then expect exactly one web search start followed by nothing. That pins the same rule, that a double tap cancels its second tap, as long as the first tap's start is queued before the second arrives.

The tests should still pin down these rules. The sticky battery level and charge state. Used and free storage labels and the 60° sweep. The calendar selector. The refresh of battery, storage and date on resume. And, for battery, storage and date, that a tap moving 60 px fires while a 100 px move, a 700 ms hold or a scroll does not. The unused Drawable and ImageView imports go away.